The static method each DAO implementation exposes for its required type converters is named getEmptyList. The name describes the current return value, not the method's purpose, so readers of the database's converter registration can't tell what it supplies. It should be renamed to reflect its role.

Right now AppDatabase_Impl's getRequiredTypeConverters builds a HashMap and registers CategoryDao and FoodDao. Each is mapped to the list returned by its Impl's static getEmptyList. Both Impls return Collections.emptyList(), which is immutable, as their comments already warn. Only the name needs to change, not the behaviour. I'm choosing getRequiredConverters because it matches the map's meaning and the surrounding getRequiredTypeConverters. A name tied to emptiness would become wrong as soon as a DAO gains a converter.

The rename is cross-file. I rename the method in CategoryDaoImpl and FoodDaoImpl, update both call sites here, and update the comment above the map. Any other DAO Impls, or other callers of getEmptyList elsewhere in the project, probably need the same treatment, so I'll search for the old name. A test should check that the map still has both DAO keys and that each value is an empty list.